In the document browser grid, the date line under each PDF title can come out clipped or pushed outside the row. Every row should show its title with the whole date line beneath it, within the row height the activity intends. Users rely on that date, especially when sorting by created time, so it must always be readable. Sorting must keep working as it does now.

Right now the browser test only checks the order of titles from the adapter: by title first, then by created date after clicking the created button. Nothing checks how a row is actually laid out. So a row whose date TextView is cut off, squeezed to less than one line, or running past the row's bottom padding passes unnoticed. The layout or sizing fix itself probably lives in the row layout or the adapter code and still needs a look. Here I want a test that fails while the date does not fit.

Under Robolectric's default graphics, text measurement is not realistic, so heights are meaningless. I annotate this one test with GraphicsMode NATIVE to get real font metrics, then idle the main looper so the GridView lays out its children. I expect three children. For each row, the height must equal browser.itemSizePx, which is the size the code means rows to have. The date text must be non-empty and at least one line tall (getHeight at least getLineHeight). Its bottom must not pass the row height minus the bottom padding. Checking XML attributes instead would be brittle and would not prove that the text fits at real sizes. The measured-geometry checks state the user-visible outcome directly. I keep the existing order assertions around these checks, so sorting is still pinned down in the same test.